The timer fragment, like much of the app, talks to the event bus through a class named b.a.a.c_2 with single-letter methods, so nobody can tell at a glance what registers, unregisters or posts. Calls should read as plain EventBus operations so the event flow is understandable and maintainable, and saving body data should actually refresh the calorie screen.

In WoTimerFragment, postTimerEvent sends an ElapsedTimeEvent with the chronometer text through b.a.a.c_2.a().c(...). onCreate subscribes with a(this) and onDestroy unsubscribes with b(this) after stopping the chronometer. From how the calls are used, a() is probably the shared default bus, c posts, a(this) registers and b(this) unregisters. I'll use EventBus.getDefault() with post, register and unregister directly, importing de.greenrobot.event.EventBus rather than keeping an alias, so every call site names its intent. The register-in-onCreate, unregister-in-onDestroy pairing here stays as it is.

The same rewrite belongs everywhere the bus is used, including the scan tasks, WorkoutStatsUpdater and the start fragments, so no mixed usage remains. While doing it I noticed BodyDataActivity posts SettingsChangedEvent after saving, yet BodyDailyCalIntakeFragment listens for BodyDataChangedEvent, so it probably never refreshes; it should post BodyDataChangedEvent instead. A test should check that an ElapsedTimeEvent posted from the timer reaches a registered subscriber and that no events arrive after onDestroy.